Every view model passes a shared decryption key to aes128Decrypt under the opaque name g8bh4z. A reader cannot tell what that value is for. The constant and every use of it should carry a name that says it is the AES key, with no change in behaviour.

MeViewModel's login flow decodes the ResponseResponse. When the code is "200" it decrypts responseData with aes128Decrypt and the value g8bh4z from the ui.theme package, then stores the result as loginData. The same constant is imported in IndexViewModel, BookViewModel, SjViewModel, ScViewModel, FlViewModel, HomeViewModel, ChapMoreViewModel, NewMsgViewModel and the firstLoadData code. The name says nothing about its role, so I am giving it a descriptive name, aesKey, rather than adding a comment at each call site. The declaration in ui.theme probably has to be renamed as well, and any remaining references need a look. A partial rename fails at compile time rather than at runtime.

This is a pure rename. The key's value, the decryption calls and the "200" checks stay as they are. A test should confirm that a successful login still decrypts and stores the same user data as before.